A customer on the order page cannot paste the lines of one of its orders into another of its orders. Both orders sit in the supplier's books: the supplier's corp number owns them, and the customer appears only as the customer corp. The copy does not put the lines where they belong. Pasting should copy the source order's lines into the target order in the supplier's books, with the quantities intact, so customers don't have to re-key lines they already entered.

The page calls TAppTranDE.copyTicket with srcTB, srcTBNo, targetTB and targetTBNo, and passes CorpNo_ set to the supplier. The DE headers carry CorpNo_ as the supplier and CusCorpNo_ as the customer. My guess is that copyTicket reads and writes TranDEH/TranDEB under the session's own corp. For a customer that is the wrong books, so the source is not found or the lines are not written where the order lives. I still need to confirm this in the service. The fix is to honour the corp the page sends in the head. A second copy in the customer's books is the other route, and I reject it because the supplier's order is the one that counts. The service should still confirm that both orders really are orders of this customer through CusCorpNo_, so the corp in the head cannot point at unrelated books. I also need to check whether other DE services, and the page itself, assume the session corp in the same way.

The test sets up two draft DE headers in the supplier's books, with Status_ 0, the same CusCode_, and CusCorpNo_ set to the test corp. The source gets one line with quantity 2 and the target starts empty. It calls copyTicket as the page does and asserts the result is ok. It then checks that the target has exactly one line, with Num_ 2. Cleanup runs in a finally block and removes both bodies and both headers.